The callback class used for loading native ads on the analysis screen is called `ReadingListener`, which gives no hint that it handles ad-load results for the analysis fragment. It should be renamed to say what it does, and every caller should compile against the new name.

In `ScheduledTask`, the analysis branch asks `NativeAds.getAd` for an `Analysis` placement ad. If one is available it calls `f.showNativeAd`. If not, it calls `NativeAds.loadAd` with a new `ReadingListener(f)`. That class implements `NativeAdCallback` and holds the `AnalysisFragment` in a public final field. The name suggests something about reading data, not an ad callback, so anyone scanning the ad flow has to open the class to learn what it is for. I'm renaming it to `AnalysisAdCallback` in the `analysis` package. That matches the `NativeAdCallback` interface it implements and the `Analysis` placement it serves. I'm not restructuring it, say into an inline anonymous callback, because other code may construct it too.

This is a pure rename. The constructor still takes the fragment and the field stays the same, so behaviour does not change. Here I only need to update the import and the construction in `ScheduledTask`. Any other references to `ReadingListener` elsewhere in the project still need a search and update, probably in other ad-loading sites. A compile of the whole project is the main check. A test could confirm that when no ad is cached, `loadAd` receives an `AnalysisAdCallback` bound to the same fragment.